The Robolectric tests that drive the backend stub each repeat the same companion object that starts BackendServer before the class and stops it afterwards. Launching the app, forgetting which activity was last started, and dumping a fragment's texts are reached through module helpers such as Goods and Game, even though the general app helpers in AppRun fit these jobs. This boilerplate and the scattered helpers make new store, castle, rank, alliance and lottery tests noisy and easy to get subtly wrong. The server lifecycle should be shared once, and these general helpers should come from AppRun, with no change in behaviour.

Right now GameStoreTest declares a companion with @BeforeClass startServer calling BackendServer.start() and @AfterClass stopServer calling BackendServer.stop(). GameCastleTest, GameRankTest, GameAllianceTest and LotteryHomeTest repeat that same pair. In the body, the store test launches through Goods.launch(), resets the started-activity tracker with Game.clearStarted(), and formats the confirmation dialog's failure message with Game.texts. The same test already uses AppRun.texts for the activity itself, so the general helpers are split between modules for no clear reason.

I'll give the tests a common base class, BackendTest, that owns the server start and stop, and have each test class extend it. Then each file drops its companion and its AfterClass and BeforeClass imports. BackendServer stays imported because the test bodies still call find, coll and the rest. I prefer a base class to a JUnit ClassRule here. The companion pattern is identical everywhere, and a base class keeps each test header to one line. It probably needs the static hooks declared in its own companion so JUnit runs them for subclasses, and that needs checking when I write it. Launching and forgetting started activities are app-wide concerns, so I'll call AppRun.launch() and AppRun.forgetStarted() and use AppRun.texts for dialog views too. Game.started(), Game.shows and Game.dialog stay as they are, since they are game-specific.

AppRun needs launch, forgetStarted and a texts overload that takes a plain View, and these still need adding or checking. The old Goods.launch and Game.clearStarted either get removed or delegate to the new helpers, depending on their remaining callers. The tests should pass exactly as before. In the store test, the coin balance goes from 500 to 380 after buying the 120 prop, and the confirmation shows "120" and "护盾24小时". That also proves the server still comes up once per class through the base.